The general-and-workers stats listener is out of step with the rest of the providers. It still targets the old request batch location and callback name, and it uses a lower-case `companion` accessor on `ThreadUtil`. It also builds its `StatsDb` with a timestamp of 0 and literal zeros for fields it never parses, plus trailing arguments whose meaning is unclear. Other callbacks are moving to the shared `app.network.RequestBatch` API and the common `StatsDb` "no data" values. This listener should follow, so that it compiles against the shared API and its results record when they were produced. Unparsed fields should use the same placeholders as every other pool.

Right now `GeneralAndWorkersListener` implements the callback interface from `app.request.RequestBatch`. It handles results in `onLoaded` and posts to the main thread through `ThreadUtil.companion`. On error it drops the exception and sends an `EmptyStatsCallback`. On success it fills the worker list, and a worker with no last activity gets `StatsDb.Companion.defaultLastSeen()`. The final `StatsDb` has a 0L timestamp and literal 0, 0, 0L, 0L and 0.0f for fields the response does not supply. It passes a null before realmList and ends with 1777 and null, whose purpose is unclear. The related dashboard and HashVault callbacks already move to `app.network.RequestBatch`, `onSuccess`, `ThreadUtil.Companion.runOnMainThread` and the `getNoData*` accessors, so this one would stop compiling or drift if left alone.

I'll switch the import and rename `onLoaded` to `onSuccess`, keeping the same body and the required-general, optional-workers rule. I'll use `ThreadUtil.Companion` for both posts. The worker fallback becomes `StatsDb.Companion.getNoDataLong()`, in line with the other providers. For the stats object, I'll stamp `System.currentTimeMillis()` so the entry carries a real creation time. The unparsed int, long and float slots take `StatsDb.defaultInt()`, `defaultLong()` and `defaultFloat()`. The shorter constructor drops the null before realmList and the two arguments after it. That probably has to match a `StatsDb` constructor reshaped in another file, which I still need to check. The comment saying the other positions are "zero or null" should be reworded, since they become defaults.

A test should feed an `onSuccess` map with only the general response and check three things: the worker list is empty, uniqueId, both hashrates and the balance come through, and the timestamp is non-zero. A worker without a last activity should get the no-data long. `onError` should still deliver empty stats for the wallet on the main thread.